The order list screen and the order search screen each use a home-package order list adapter, while order rows are meant to be handled by the order-package adapter. That adapter needs the hosting activity. Both screens should render their `item_orderlist` rows with the same order adapter, so that order items look and behave the same wherever they appear.

Right now OrderListActivity builds its RecyclerView with `new OrderListAdapter(R.layout.item_orderlist, null)` from the home adapter package. It keeps that instance in `orderListAdapter` and hangs the item click listener on it. OrderSerchActivity does the same. I want both to use OrderAdapter from the order adapter package instead. Its constructor takes the layout, the initial data and a third argument, which I pass as `this`, the activity. That is probably so the adapter can start activities or use a context from inside its rows. I could keep the old adapter and add a context parameter to it. But having one order adapter under the order package avoids two near-identical classes drifting apart.

The field keeps its name, `orderListAdapter`, so the click listener and the later data-setting calls stay as they are. OrderAdapter still has to extend BaseQuickAdapter with a compatible item type, and whether it still binds the same `item_orderlist` views needs a look. Any remaining users of the home OrderListAdapter should be checked before it is retired. A test should confirm that both screens populate rows and that tapping an item still opens the same detail as before.